The tab strip on the goods-category fragment comes from a third-party library and does not look or behave like the tabs we want across the app. It should use the app's own tab bar, with the current tab in bold white, as the new flow-record screen does. Tabs should look and behave the same everywhere.

Right now this fragment imports com.flyco.tablayout.SlidingTabLayout for its bound tab strip, next to a NoAnimationViewPager fed by GoodsCatsPagerAdapter. Our own widget in com.torneza.ky.widget has the same simple name. It keeps setViewPager, setCurrentTab and setOnTabSelectListener, and it still takes flyco's OnTabSelectListener. So swapping the import should be enough here, with no rewrite of the calls. The catch is any flyco-only call, such as indicator or text-size setters. Our widget does not have those, so I still need to check whether this fragment makes them.

The generated binder for DmkFragment, which is probably this fragment, has to import the same class, since it casts the found view to that type. The layout XML probably also needs to name the new widget class, or the cast fails at bind time. The adapter must return page titles, because each tab's text comes from getPageTitle. A test should check four things. Tapping another tab changes the page and fires onTabSelect. Tapping the current tab fires only onTabReselect. Swiping moves the bold white highlight. Setting a pager a second time rebuilds the tabs and does not add more.